Attribute windows handle their Statistics, Relations and Attributes tabs through a private tab manager that replaces the library's own tab handling with simplified logic. Dropping a tab, as the CPU and RAD windows do, or choosing a page can leave the tab labels and the visible page out of step. Selecting a tab should always show its page, and removing a tab should leave the remaining tabs and pages consistent. This matters because the window is the main way to inspect an object's statistics, relations and attributes.

AttributeWindow declares tabPanel1 as a nested TabManager that extends JCTabManager. Its overrides bypass most of the library. It keeps its own copy of the tab labels. removeTab rebuilds that array without the removed entry and calls setTabLabels, never super.removeTab, and ignores the redraw flag. setCurrentPage makes every child except the given page invisible and repaints. setCurrentTab takes getComponent(index) as the page for that tab.

That means JCTabManager's own record of which page belongs to which tab is probably never updated when a tab goes away. Pages are also hidden behind its back. A later tab click handled by the base class can then probably land on a page that was made invisible, or on the wrong one. setCurrentTab is only right if the child order matches the tab order exactly, and the class comment already limits that to the case where one page is left. I could patch each override, but the simpler and more reliable fix is to drop the subclass and declare and construct a plain JCTabManager. The library then keeps labels, pages and the selection together.

Before I do, I still need to check the callers in the subclasses, the CPU and RAD windows at least. They remove the page from the container themselves and then call removeTab and setCurrentPage or setCurrentTab. I must confirm that JCTabManager's removeTab does not remove the page a second time, and that removing the first or last tab works. A test should open an attribute window, drop a tab the way those windows do, switch between the tabs that are left, and check that the page shown matches the selected label each time.